The audio player screen can crash or misbehave while it is being torn down. The background pass that reconciles playlist items with the audio cache reads the activity's cache-service field over and over. If the service disconnects partway through, a later call can hit a null reference even though the check at the start passed. Also, the blinking indicator keeps running after the activity is destroyed. The wanted outcome: the cache sync pass finishes or stops cleanly however the service's binding changes during it, and nothing keeps ticking against a dead screen.

Right now the AsyncTask that syncs cache state checks `playlist != null && activity.audioCacheService != null` once at the top. After that it reaches back into `activity.audioCacheService` for every call: `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus`, `downloadFile`. It does this in both the current-playlist loop and the other loop. `cachedFileExists` has the same shape. It tests the field for null and then reads the field again to call `getItemPath`. This work runs off the main thread. The field is probably cleared on the main thread when the service unbinds or the activity goes away. So the single guard protects nothing, because any later read can see null.

The cause is reading a mutable shared field many times while assuming it stays the same. My fix is to read `audioCacheService` once into a local `cache` at the start of `doInBackground`. I null-check the local and use it for every cache call in the body. `cachedFileExists` gets the same treatment with a local `service`. I am not adding synchronization or making the field volatile. A snapshot is enough here. The task only needs one consistent reference for its own duration. If the service unbinds mid-pass, the task finishes its writes against the instance it captured. I do not try to cancel at that point. That costs a little wasted work on an old service object, and it avoids a crash. Adding locks around the activity's binding callbacks would bring more risk of deadlock or ordering trouble than this problem calls for.

There are edge cases. `cachedFileExists` is still called through `activity` from inside the loop, so it reads the field on its own. With the local copy, its worst outcome is returning false when the service has gone. That makes a pinned or downloaded entry look as if its file is missing. The task then writes that result to the captured `cache`. I accept this for a service that is going away anyway. The `activity.audioService` reads and `activity.playlist.getItem(i)` in the second loop are separate fields that this change leaves alone. I am keeping the scope to the cache service.

The second part is `blinker`. `onDestroy` already nulls out `pendingTrackInfoItem` and `audioService`, but it never stops the blinker. If the blinker is a repeating timer or handler, it keeps posting callbacks after destruction. Those callbacks can touch views that no longer exist and keep the activity alive longer than it should be. I stop it with a null check just before `super.onDestroy()`. I do not null the field, because nothing reads it after this point.

The same pattern repeats across several sibling player activities. Some have their own name for the helper (`isCachedFilePresent`, `isCachedFile`) and for the blinker (`blinkTimer`). So I apply the same local snapshot and blinker shutdown in each one. At least one of them has no `onDestroy` override at all and needs a new one that stops the blinker and calls super. The rest of the project still needs a look for other places that read `audioCacheService` more than once off the main thread.

A test should run the sync task against a cache service stub whose field on the activity is set to null between calls. It should check that the task finishes without a NullPointerException and that all its writes go to the captured instance. A second test should destroy the activity and confirm the blinker's stop was called and no further ticks arrive. `cachedFileExists` should return false, not throw, when the field is null or when the key is null or empty.